Several model classes, including the loader device entity, carry no metadata for the generated JSON schema or for CLI short options. Fields have no localized descriptions, required fields are not marked as required, and short option letters are missing. The loader device's slot does not appear in the schema at all. Schema output and CLI help should describe these fields consistently.

Today `LoaderDevices` describes its fields only through Swagger `@Schema` and OVal constraints such as `@Length(max = 1024)` on `devicePath`. Its key, `LoaderDevicesKey pk`, is marked `@JsonIgnore`. The jjschema-based schema therefore gets no description keys, and the slot probably never appears because it sits inside the ignored key. I will follow the pattern used in the other entities and DTOs. I put `@Attributes` with a `Model.*` description key on `devicePath` and `mtime`, and pair it with `@SesamField` short letters: "d" for the device path, and "s" for a new `Long slot` field marked required. Reusing the shared `Model.Description.Mtime` key keeps the mtime text identical across entities.

The new slot field has no `@Getter`/`@Setter` or `@Schema`, unlike its neighbours. I still need to check how it relates to the slot held in `pk`, so the two values cannot drift apart. The description keys, including `Model.LoaderDevicesKey.Description.Slot`, must exist in the resource bundles. A test should check the generated schema for this entity. Slot should be required and carry its key, devicePath and mtime should carry theirs, and the letters "s" and "d" should not collide with other options.